Intent extras across the app use meaningless keys like "ASDA" and "SFSAFAFS", so it is hard to tell what a screen expects or returns. The address picker and the screens that launch it should move to descriptive key names for the mode and the returned entity, with senders and receivers kept in agreement so that launching and picking still work.

AddressActivity reads its mode from "ASDA", defaulting to 0. In mode 1, tapping an item returns it as a Serializable under "SFSAFAFS". When the user deletes the address whose id matches the incoming "EXTRA-ID", it returns RESULT_OK with a null string under that same key. The names say nothing about their role. I'm renaming the mode key to "extra_mode" and the result key to "extra_data", matching what the bank-account, integral, order and web screens use for the same roles. I'm leaving "EXTRA-ID" alone because it is already readable.

This only works if every sender and reader changes together. OrderConfirmActivity launches this screen with the mode key, so it must switch to "extra_mode". Its result handler for request 55 probably reads the returned address and needs a look to make sure it uses "extra_data". Any other caller of AddressActivity also needs checking, since a stale key silently falls back to mode 0 and tapping an item stops returning it. A test should launch with mode 1 under the new key and assert that the result carries the item under "extra_data". It should also check that deleting the preselected address returns a null extra under that key.